The episode grid on the episode detail screen is built with the project's own EpisodeAdapter wrapper. That wrapper is being retired across the detail screens. The grid should be driven directly by the standard Leanback bridge over the existing episode list state, and it should keep showing and laying out episodes as it does today.

Today initViews wraps episodeListState, an ArrayObjectAdapter imported under an alias, in EpisodeAdapter(this, episodeListState). It then hands the result to vGridView, setting numColumns to gridColumnCount and a 40dp horizontal spacing. EpisodeAdapter is being dropped from the actor avatar view and the season detail screen too, so this screen has to stop depending on it. Leanback's ItemBridgeAdapter already bridges an ObjectAdapter into a RecyclerView adapter. Constructing it straight from episodeListState is the smallest replacement, and it needs no context argument.

One thing still needs a look: whatever EpisodeAdapter did beyond bridging, such as click or focus handling, must already live in the presenter that episodeListState carries. Otherwise the bridge will render rows that nothing acts on. Only the import and that one constructor call change here; the column count and spacing stay as they are. A test should check that the grid shows every item in episodeListState, six per row, and that selecting an episode still does what it did before.